The payment repository interface declares its return types with the terse names `s` and `g.a.b_2`. Nobody reading it can tell what a call gives back. The reads, `removePaymentMethod` and `updateAutoPay` should state plainly that they return a single RxJava value (`Single`). The three write calls (`setDefaultPaymentMethod`, `setDefaultPaymentNonce`, `submitManualPayment`) should state that they return a bare completion signal (`Completable`). This should match the API interfaces, port-number interfaces and cart service, which are being moved to the same `io.reactivex` types. The method names, parameters and the documented `getStatementsV2` variant must stay exactly as they are.

Right now `PaymentRepository` imports `g.a.s` and refers to `g.a.b_2` by its full name. What those names mean is unclear from the file itself. Twelve methods return `s` of a model type: the reads such as `getAutoPay`, `getBalanceDetails`, `getPaymentStatement` and `getStatementsV2`, plus `removePaymentMethod` and `updateAutoPay`. Three write calls return `g.a.b_2`. Meanwhile the `PaymentApi` interfaces, `PortNumberRepository`, `PortNumberDataSource` and `CartService` are all being switched to `io.reactivex.Single` and `io.reactivex.Completable`. If this repository keeps the old names, the layers above and below it would speak different types.

I'll import `io.reactivex.Single` and use it wherever `s` appears. For the three writes, I'll use the fully-qualified `io.reactivex.Completable` in place of `g.a.b_2`. That mirrors how the old type was spelled and keeps the import list small. Importing it would work just as well, but it isn't needed for this edit.

Nothing else in the interface changes. Method names, parameter names like `str` and `str2`, `ResourceId`, `PaymentNonce`, `ManualPayRequest` and the javadoc on the `getStatementsV2` variant all stay as they are. I'm not renaming parameters here, even though clearer names would help, because that's separate from fixing the types.

Whatever implements `PaymentRepository` has to return the same types, so the implementation class probably needs the same import swap. So do callers that store the results in typed variables and any test doubles or mocks. I'll search the project for remaining uses of `g.a.s` and `g.a.b_2` related to payments.

A test should build a fake repository that returns `Single.just` for `getAutoPay` and `Completable.complete()` for `submitManualPayment`. It should check that a subscriber sees the value and the completion. That confirms the contract compiles against the RxJava types and behaves as callers expect.